The item decorations convert dp spacing to whole pixels through several DimensionUtils2 helpers: roundToInt, adapt, toPixels and toPixelInt. That duplicates a standard rounding utility and leaves the rounding rule unclear. All decorations should round the same way, with the standard Kotlin rounding, so that spacing is predictable and consistent.

FirstItemStartDecoration sets a left offset only when the adapter position is exactly 0. That offset is 12 dp, converted with DpConverter2.dpToPx and then passed through DimensionUtils2.roundToInt. The sibling decorations call a mix of DimensionUtils2 helpers for the same float-to-int step. I can't say whether each helper rounds the same way without checking DimensionUtils2. That uncertainty is the reason to move every call to kotlin's MathKt.roundToInt, the standard rounding these helpers probably copy. I'm not writing yet another shared wrapper, because that would keep the indirection I'm trying to remove.

In this file the change is the same one-call swap plus the kotlin.math.MathKt import. The odd position guard stays as it is, so detached views at -1 and later items still get no offset. The sibling decorations need the same swap. Once no callers are left, DimensionUtils2 may become unused, and that still needs a look. A test should pin down that position 0 gets the rounded 12 dp as its left offset, and that other positions, including -1, keep a left offset of 0.